The parameter null checks in CameraPermissionHandler call an opaque helper, wf4.Wwwwwwwwwwwwwwwwwww. From the call site, nobody can tell that these are plain non-null parameter checks. Readers have to track down the helper to learn what it does. The checks should read as the standard Kotlin parameter null checks they are, matching how the rest of the package is being tidied, with no change in behaviour.

Today onDenied checks fragment, permissionArray and call by passing each one, with its name, to wf4.Wwwwwwwwwwwwwwwwwww. The static onRationaleClick does the same for this$0 and $activity. The (value, name) shape and the @NotNull annotations make clear these are non-null parameter guards. The helper's name gives no hint of that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names, and to add the import. I am not writing a local null-check utility or swapping in Objects.requireNonNull. The first would just be another indirection, and the second would change the exception message. Intrinsics is also what the sibling classes in this package are switching to.

Everything else in the class stays as it is. That includes the early path where a fragment with no lifecycle activity gets no dialog and call is never invoked. I should still confirm that wf4's method really throws the same way Intrinsics does for a null argument, and check whether wf4 has other callers before anyone considers removing it. A test can pass null for each annotated parameter and assert that the exception message names that parameter. It should also confirm that a fragment without an activity still never invokes call.